In the market list page, two image loads for the store picture and the top ad SKU image fetch the view with a general type and then cast it to ImageView. This is noisy and draws lint warnings. The lookups should return an ImageView directly, with the same behavior.

Right now the banner adapter's bind callback calls viewHolder.getView(R.id.iv_store_pic) and then casts the result with "as ImageView". The top-ad loop calls view.findViewById<View>(R.id.iv_sku_img), applies !!, and then casts to ImageView. Both results go to GlideUtils.loadImageWithRadius with the same dp2px radius. Asking for View and then casting is redundant. In the findViewById case the compiler probably flags it, and the nearby calls already use findViewById<TextView>.

My plan is to pass the type argument straight to the lookups, so getView<ImageView> and findViewById<ImageView>, and drop the casts. I assume getView is generic, since the call already compiles with a cast. That still needs a look. If the ids point at ImageViews at runtime, nothing changes. The !! stays, so a missing view fails as it does now. The image URL and radius arguments are unchanged. No other files need edits. A quick manual check that both images still load with rounded corners is enough.